The service tests each carry their own copies of the same small helpers. These include a method that saves a live client by name, one that persists a user by name, and one that builds a search-key or report-filter map. Some tests spell that map out inline with HashMap and put calls. The copies differ only in name: search, pars, or nothing at all. I want each of these to exist once, shared by every test that extends the common context base, so new tests stop duplicating them and existing ones read uniformly.

Right now the project test autowires ClientService only to reach a private client(name) helper. That helper sets the name and a delFlag of 0L, then calls savClient. The test also has a one-pair search(key, value) that fills a HashMap. The client test has the same client helper. The company test has a private user(name) that persists a User, and builds its search and export maps inline. The work-order test has a varargs search(...). The stat-report test has a varargs pars(...) with the same body. Every test already extends ContextTest, which holds the EntityManager, the JdbcTemplate and persist(), so that is the natural home for these helpers.

I'll move them into ContextTest as protected members. The ClientService field becomes protected and autowired there, which lets subclasses drop their own field. The client(name) and user(name) helpers go there too, plus one static varargs map(...) that walks the arguments as key, value pairs. The varargs form covers both the single-pair calls in the project test and the multi-pair calls elsewhere, so I don't need two overloads. Naming it map, and not search or pars, fits both uses: search keys and report filters.

One edge case: an odd number of arguments would throw ArrayIndexOutOfBoundsException on the missing value. That is fine for a test helper, because it fails loudly. A non-String key fails on the cast, which is also acceptable. The stat-report test still declares a private helper that returns a client. I need to check whether it is a plain client(String) that would clash with or shadow the new base method, and leave it alone if its signature differs. After the cleanup I also need to prune the now-unused imports in each test: HashMap, Map where nothing else uses it, ClientService and Autowired. The company test still needs Map for its export rows.

No behaviour under test changes, so the check is simply that every suite compiles and still passes. The project test should still find p2 and p3 for LIKE_projectname and the two remaining work orders for EQ_projectid.id. The client test's combined LIKE plus EQ_delFlag search should still return two results. The work-order and stat-report queries should return the same rows through map() as they did through search() and pars().